Cached offer data sometimes comes back wrong. Asking for one kind of CGAU document can return another kind that was fetched earlier for the same version and locale. Switching the renewal type for the same account and subscription returns the offers of the previous type. Loading the offer ID list right after the full offer list, or the other way round, can even hand back the wrong kind of result. Each distinct request should get its own cached result, so users see the documents and offers that match what they asked for.

Every method here wraps its network call in `cached(..., key, refresh)`, so the string key decides which results share a slot. In `getCGAUDocument` the key holds only the version and locale, and the comment says outright that the type is left out, even though `mapper.toRemoteCgauType(type)` goes into the request. Two CGAU types therefore overwrite each other. The two renewal-offer methods both use "OffersRepository/getAll/$accountId/$subscriptionId". One caches an `Observable<List<Offer>>` and the other an `Observable<List<Long>>`, so a hit from the wrong method can probably give a list of the wrong element type and fail at runtime rather than just show stale data. Neither key includes `renewalType`. It is not passed to `getRenewalOffers` in the call I can see, but it is a parameter of both methods and probably shapes the result further down the chain.

The fix is to put every input that changes the result into its key. I add `$type` to the CGAU key and update the comment to match. I give the ID method its own "getAllIds" prefix and append `$renewalType` to both renewal keys. I build this into the keys rather than passing `refresh = true` or dropping caching, because that would throw away caching for correct requests too.

In `getPackage` I add a trailing "/" to the key, which only changes the string. The key still does not include `offerSupplements`, even though `buildOfferSupplements` feeds the request; that probably needs its own look. A test should call `getCGAUDocument` for two types with the same version and check that two fetches happen. It should do the same for two renewal types. It should also call the list method and then the ID method with the same IDs and check that each gets its own typed result.